Updating the app from its built-in downloader breaks in several cases. It breaks when the APK address has ".apk" earlier in the path, for example in the host name. It breaks when a partial file is left from an earlier try and the server ignores the range and sends the whole file. It also breaks when the target file can't be opened for writing. In these cases the download either produces a corrupt APK or hangs instead of reporting failure. Updates should install the complete file or clearly fail so the user can retry.

Right now buildFilePath looks for ".APK" from the start of the upper-cased URL, but it takes the name's start from after the last slash. If ".apk" shows up earlier, as in a host like dl.apk.example, the end index comes before the begin index and substring throws. Searching from beginindex keeps the name inside the last path segment. Resume sends a range for the bytes already on disk and adds alreadydownsize to the length. A 200 means the server ignored the range and the body is the whole file, so alreadydownsize has to drop to zero. That also needs checking: wherever the file is positioned or appended, writing should probably start at offset zero and not after the old part. Otherwise the stale prefix stays in front and the APK is corrupt.

When opening the file throws FileNotFoundException, the code only prints the trace and goes on with a null file. I'll set STATE_FAILED and return, so the UI shows failure and the task ends, allowing a retry. The streams are closed only on the happy path, so I'll move closing into a finally that closes both the file and the input stream. state is read across threads, so I'll mark it volatile. The tests should check three things. A server that ignores range must yield a byte-identical APK that gets installed. Losing the network must show failure with retry buttons. A folder sitting at the target path must fail cleanly and leave the manager ready to start again.